The cloud jobs tests are flaky. Signing in starts a sync in the background, and when the next test logs out and starts a new session, that leftover sync can finish late and end the new session. Each sign-in should begin only after the previous sync has finished.

In CloudJobsTest, `account` and `signIn` each call `Cloud.logout()` right away and then register or log in. A login starts a background sync, and nothing waits for it. If that sync is still running when the next helper logs out and signs in again, its late answer probably ends the fresh session, and the test then fails for reasons unrelated to what it checks. Only `syncAll` guards against this: it sleeps 300 ms, then does `waitFor { !Cloud.syncing }` before running its own sync.

I'll move that pause into one private `settle()` helper and call it at the start of `account`, `signIn` and `syncAll`, before any logout. The short sleep matters because the background sync may not have set `syncing` yet right after login, so polling alone could see false too early. Running settle before logout also covers the first call, where no sync is pending and the helper returns after its 300 ms sleep. I'm not changing the tests themselves. The check is that repeated account switches no longer drop the session between steps.